UnitBase's constructor accepts only the concrete TextureRegion, and its texture field uses the game's own tile-set class. Unit sprites should accept any texture region through the common region interface, and the tile field should use the shared tiled-region type. This keeps units consistent with the buttons, lanes and HUD.

Today UnitBase takes a TextureRegion for its background and passes it straight to Sprite's constructor. Its texture field is a ButtonTextureRegion, the class that holds equal tiles of one texture and shows tile 0 when used as a plain region. That class is becoming TiledTextureRegion, which implements ITiledTextureRegion and keeps its tiles as ITextureRegion. The loader's single-image region is also changing to a WholeImageRegion held through TextureRegion. BaseSprite, TouchButton, Lane, StatusHud and the buttons are all moving their parameter to ITextureRegion. Keeping UnitBase on the concrete class would leave it as the one odd constructor and would reject any region that is not a concrete TextureRegion.

So I widen the bg parameter to ITextureRegion and retype the field as TiledTextureRegion. Only the declared types change. The constructor still hands bg to super unchanged, and offsetX, healthBar and the other fields keep their types. Subclasses and callers that assign texture or call getTextureRegion probably still need a look for the new return type. A compile plus a quick check that a unit renders with a tiled region should cover it.